The integration test methods are named after an internal work-plan numbering: b24…, b25…, b26…, b27y28…, b29…, b30…, b31… here, and b1…, b11…, d1… and so on in the sibling test classes. That numbering means nothing to someone reading a test report or a failing test name. The methods should be renamed so that each name describes only the behaviour it checks. The test bodies, assertions and class names stay as they are. The goal is test output that reads on its own, without the plan document next to it.

Every test method in this class carries a prefix taken from a work-plan item. There is b24 for the third-party tests, b25 for organisational units, b26 for users, b27y28 for groups and their audit, and b29, b30 and b31 for unit contacts, contact data and the province/municipality/postcode finders. After the prefix comes a descriptive camel-case phrase in Spanish, such as TercerosAltaModificacionDuplicadosEnPdfYUnion. The prefix adds nothing to that phrase. The same pattern runs through the sibling classes for addresses, groups and books, for consulta, and for abbreviations, permissions and configuration, with prefixes from b1 to b15 and d1 to d7.

The problem is readability. JUnit reports and IDE runners show the method name. A reader who sees b26PdfUsuariosConUnidadObsoletaEInexistente has to know what "b26" refers to, and the descriptive part already says what is tested. The plan codes also tie the tests to a document that may be renumbered or dropped. I want the names to stand alone, so I strip the prefix and lowercase the first letter of what remains, which keeps standard Java method naming.

I could move the plan codes into comments or Javadoc instead of deleting them outright. This class already has section separator comments that say "B24 terceros", "B25 unidades organicas", "B26 usuarios", "B27, B28 grupos y auditoria", and so on. The trace to the plan therefore survives without my adding anything, and I leave those separators alone. Some test data also embeds the codes, for example "PERSONAL B25", "GENES B25", "OFICINA ANTIGUA B26", "ANA B29" and "ATENCION B30". Those are values written to the database and checked in assertions, not identifiers. Changing them would change what the tests do, so they stay.

I need to check that the renames cause no collisions. Within this class, tercerosAltaModificacionDuplicadosEnPdfYUnion, verificacionDeIdentidadSvdiYTerceroVerificadoNoSeUne, unidadesAltaModificacionBajaFiltroYPdf, codigoDelDirectorioGenes, usuarioConCuentaDeBaseDeDatosYClave, pdfUsuariosConUnidadObsoletaEInexistente, pertenenciaAGruposYSuAuditoria, contactosDeUnaUnidad, datosDeContactoDeUnaUnidad and buscadoresDeProvinciaMunicipioCodigoPostalYMapa are all distinct. In ConsultaTest two methods share the d7 prefix but have different tails, so they stay distinct. Removing the prefixes could matter for ordering. If any class uses name-ascending method order, the b1/b2 or d1…d7 prefixes may have been forcing a sequence. I need to check whether a FixMethodOrder annotation or similar is present. The b9 Javadoc in the configuration class says it restores shared state with JDBC "pase lo que pase", which suggests the tests are meant to be independent of order. That is an inference I still need to confirm.

Apart from this class, the sibling test classes get the same treatment so the convention is uniform. I also need to search for anything that refers to these methods by name, such as build scripts, Surefire include or exclude patterns, suite definitions, or documentation that lists test names. Any such reference would otherwise break quietly or select nothing.

Checking is simple. The suite should compile, run the same number of tests as before, and give the same results, because only the identifiers change. I'll compare the report's test count before and after, and make sure no prefixed name is left anywhere in the test sources.